Several drive compilers (SCA700, CVW800S, CVW250 V210) each build the resource header with their own copy of a header compiler. The SCA700 compiler uses one that lives in the SCA700 extension, and it also takes its CAM profile compiler part from the SCA700 extension. These copies drift apart and mix up who owns what. The SCA700 compiler should build its header with the same shared header compiler the other drives use, and take the CAM profile part from the servo extension, so header output stays the same across drives and each part has one home.

Right now buildFileSystem in Compiler_SCA700 creates a WpsCompilerHeader_SCA700. It sets the HEADER key to EDIT and calls verifyAreas with the controller memory area and the work folder. The comment there says only five areas are verified. The class also imports WpsCompilerCAMProfile from the SCA700 extension's compile.parts package. The CVW800S compiler does the same job with its own WpsCompilerHeader. The CVW250 V210 compiler imports a WpsCompilerHeader_CFW900 from the cvw250 extension. So there are three header compilers doing one job, and the CVW250 one has the right shape to be the shared one.

The header compiler is moving into a CFW900 extension package, so I switch the SCA700 compiler to WpsCompilerHeader_CFW900 from there. The CVW800S and CVW250 compilers get the same switch. I keep the verifyAreas call and the list of five areas exactly as they are, so SCA700 should still check only those areas. The shared class has to offer verifyAreas with the same arguments, plus the getNumberOfErrors and getNumberOfWarnings calls that CVW800S makes; that still needs a look. WpsCompilerCAMProfile moves to the servo extension, so only its import changes and its callers stay put.

These imports reach into new extension modules. The SCA700 module probably needs dependencies on the CFW900 and servo extensions, and those extensions have to export their compile.parts packages. Once nothing uses the old SCA700 header and CAM profile classes, they can probably go, but first I need to check for other users. A test should compile an SCA700 resource and check two things. The header bytes should match what the old header compiler produced, and the error and warning counts for those five areas should not change.